Every place in the SDK that contacts a backend has its own hard-coded absolute address. This file has the remote signer for each EdDsa and Ecdsa signing path. Other files hold the logout, auth-session, wallet API, user-info, auth page, wallet page and DApp browser RPC addresses. Because of this, the SDK cannot be pointed at a different deployment, such as staging, a self-hosted backend or a test server, without editing many files. Every backend address should come from a single configurable root owned by ParticleNetwork, so one setting moves all traffic together.

Today ProcessUtils calls EdDsa.from(key).sign, Ecdsa.from(key).sign and Ecdsa.from(key).signTx, each with the same literal signer address as the first argument. These calls cover message signing, typed data, the Solana-style compiled transaction messages, the txId signature and the JSON transaction object. The literal appears in seven places in this one file, and similar literals appear in the other network entry points. The signer endpoint is therefore fixed at build time. Changing it means finding and editing every copy, and it is easy to miss one. A missed copy would leave signing on one backend while auth traffic goes to another.

I want each call to build its URL from ParticleNetwork.serverRoot() followed by a path suffix. For the signer that suffix is "/signer". The other files follow the same pattern with "/fast_logout", "/auth-sessions", "/chain", "/auth", "/wallet-page", and trailing-slash bases for the Retrofit clients. I could add a private constant in ProcessUtils. But the root has to be read when each call runs, because a value captured once at load would ignore later configuration. So I call serverRoot() inline at every site. Here I use the fully qualified com.zendetor.base.ParticleNetwork so that I do not depend on which ParticleNetwork this file already imports. That import still needs a look to confirm there is no name clash.

One edge case is the shape of serverRoot() itself. If it ever ends with a slash, the result is a double slash before "signer". The accessor's contract, which I still need to check, should say it has no trailing slash. Nothing else about the calls changes: AuthParam.from(userData, paymentToken), the hex payloads and the unique flag pass through as before. A test should set a known root and assert that every signing path sends requests to that root plus "/signer", with no leftover absolute host anywhere in the module.